The static flag on BetActivity that marks a bet list opened from lucky numbers is called `sellOutWarning`. Nothing about it concerns sell-outs or warnings, so anyone reading the dialog, picker, result listener or test has to guess what it means. Give the flag a name that says what it tracks, with no change in behaviour.

Today `BetActivity.sellOutWarning` is set to true only in LuckNumberDialog, just before it starts the bet screen with the lucky-number extra. The flag is cleared in SelectNumberActivity before it opens BetActivity, in BetResultListener once the check passes, and in the test setup. Inside BetActivity it drives two paths. On the select button, when the flag is set, it is cleared and SelectNumberActivity is started before finish(). On the back key, when the flag is set, it is cleared and AppState.betItems is emptied. The Javadoc already explains it: the list came from lucky numbers and has no picker beneath it. Only the name is misleading.

I will rename the field to `fromLuckNumbers` rather than add a comment or a second field, because one flag with a true name is clearer. Every reference must move together. That means the declaration, both checks in BetActivity, LuckNumberDialog, SelectNumberActivity, BetResultListener and the test reset. The test stays as it is apart from the name, and it still needs to confirm that back after a lucky-number entry clears the bet items.